The procedure code carries redundant casts on literal arguments, such as `(int) (7)` as loop bounds and `(float) 1` for sound volume and pitch. The same habit recurs across the weapon procedures, for example `(float) 6` as a projectile speed and `(int) (1)` for stack counts. It adds noise and makes the logic harder to read. The clutter should go, with behaviour exactly as it is now.

In this procedure, the fill around the safety-lock position runs three nested loops. Each is bounded by `(int) (7)`. That literal is already an int, so the cast does nothing. The "firearms:cock" sound is played with `(float) 1, (float) 1` through `playSound` on the server and `playLocalSound` on the client. Those casts are also redundant, because `playSound` and `playLocalSound` probably take float volume and pitch, so an int literal widens implicitly. I plan to write plain `7` and `1` rather than `7.0f` or constants. The loops already start the offsets at −3 and step through seven values, so the bare literal reads cleanly next to that.

The edge case is a cast that actually changes a value. A double literal like 3.2 passed where a float is expected cannot narrow implicitly. So `(float) 3.2` in the grenade gun has to stay, and only the neighbouring `(float) 0` goes. Dropping `(double) knockback` is fine as long as the expression still multiplies by `0.6D`, because that forces double arithmetic. I should still confirm the type of `knockback` where it is declared. The same tidy-up applies to the bazooka, sub gun and bullet-storage procedures. No test should need to change. The thing to pin down is identical behaviour: the same 7×7×7 air replacement and the same sound volume and pitch.